The generated input class EightOptionalInput types all eight fields as Optional<Any?>. That loses type information, and callers can pass values of the wrong type without any compile error. Each field should carry its real scalar type, Int or String, to match the schema.

Right now EightOptionalInput declares fieldA through fieldH as Optional<Any?>. Any value compiles, and consumers get Any back and have to cast it. The related generated types have the same problem: SingleOptionalValue wraps Optional<Any?>, and QuadOptionalInput uses mismatched types. That suggests the code generator isn't resolving the input field types, so they probably fall back to Any. One fix is to keep Any and check the types at runtime, but that only hides the problem. I'd rather state the concrete types. fieldA and fieldD become Optional<Int?>. The other six become Optional<String?>. Nullability stays inside the Optional, so absent and explicit null are still distinct.

The hashCode body combines fieldA.hashCode() and the other fields. It should need no edits, because Optional's hashCode doesn't depend on the type parameter, but I'll still check equals and toString. SingleOptionalValue changes along with this so it refers to EightOptionalInput. A test should assign typed values to each field and confirm that a String in fieldA no longer compiles. It should also check that equal inputs give the same hashCode.